The serializer for BenefitsStatusDto still imports and calls the stock kotlinx.serialization and Kotlin runtime classes directly: the plugin descriptor, Lazy, Intrinsics, EmptyList, and the composite encoder and decoder entry points. The rest of the project's serializers are moving to the project's own equivalents of these types, and this one has to match so it builds and links against the same runtime. The wire format must not change. That means the same serial name, one optional "benefits" element at index 0, and an empty benefits list still left out unless defaults are being encoded.

Right now BenefitsStatusDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It registers one optional element, "benefits", under the fully qualified BenefitsStatusDto serial name. deserialize opens the structure with beginStructure, takes the child serializers from BenefitsStatusDto.childSerializers typed as Lazy[], and decodes index 0 through serializers[0].getValue(), cast to KSerializer. serialize writes the list only when shouldEncodeElementDefault(descriptor, 0) is true or when Intrinsics.areEqual finds the list differs from EmptyList.INSTANCE. After that it calls endStructure.

The problem is the dependency surface, not the logic. Sibling serializers such as PaymentMethodsResponseSerializer, ExpressDeliveryOptionSerializer and AllPurchasesOrdersResponseSerializer are moving to the same set of replacements. Those are PluginSerialDescriptor for the descriptor, ValueHolder7 for the lazy child-serializer holders, and the short entry point b on Decoder and Encoder in place of beginStructure, though ExpressDeliveryOptionSerializer still calls beginStructure. If this file keeps the kotlinx imports, it will disagree with BenefitsStatusDto.childSerializers once that field is typed as ValueHolder7[]. So I drop the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, EmptyList, Intrinsics and PluginGeneratedSerialDescriptor. CompositeDecoder, CompositeEncoder and GeneratedSerializer are still referenced by simple name, so they probably resolve from the serializer's own package now. I still need to check that.

I swap types one for one rather than restructure anything, because the other serializers take the same minimal route. The descriptor name and the addElement("benefits", true) call stay exactly as they are, so the encoded form is untouched. The element decode is cast to ValueSerializer2. The encode path still casts serializers[0].getValue() to KSerializer. I need to confirm both casts are valid for what the holder returns. If they are not, I should make them agree rather than leave one side behind. Some names, such as b, ValueHolder7 and EmptyList3, are unclear. I use them because they are what the neighbouring code relies on, not because they describe themselves.

The subtle point is the encode condition. The default check becomes shouldEncodeElement(serialDescriptor) with no index argument. This serializer has only element 0, so losing the index is harmless here only if that method answers the "encode defaults" question. If it means something else, such as "encode anything at all", then empty lists will start being written. The equality test moves to ObjectsUtil.areEqual against EmptyList3.INSTANCE. The DTO's default for benefits has to be that same instance, or the comparison quietly fails. Some other empty list would then compare unequal by reference, unless areEqual compares structurally. I still need to look at both.

Tests should pin down the following. Round-tripping a DTO with a non-empty benefits list should give an equal object. Encoding a DTO whose benefits is the default empty list should omit the key when defaults are not encoded and include it when they are. Decoding input without the "benefits" key should yield the default. An unknown element index should still go through SerializationErrors.unknownIndex. The descriptor's serial name and element count of 1 should stay fixed, so any accidental format change shows up.